The push library sends its registration data to the token server every time a token arrives or the LUID is set, even when nothing has changed since the last accepted registration. It should send again only when the data actually differs, and there should be a way to force a resend.

PushConfig currently only stores flags and ints in its preferences. It has no memory of what was last registered, so the sending path cannot tell a repeat from a real change. PushCallback now carries the token, luid, country, time zone, versions, language, platform and package name, and its toString prints those fields. I plan to store an Md5Util sign of that string under "local_data_sign". checkDataChange compares a fresh sign with the stored one. save records the sign, and clearLocalDataSign drops it so the next request goes out. A single short, fixed-length sign is simpler than one preference key per field. PushCallback has no equals, so comparing objects is not an option.

On a fresh install the stored default is "", so the first request always counts as changed. Null fields print as "null", which keeps them consistent. The sign covers only what toString prints, so a field left out of it will never trigger a resend. The sending task, probably CommandTask, must check before it posts and call save only after the server accepts. It should clear the sign on failure. A test should show that checkDataChange is true at first, false after save with equal data, true after the token or luid changes, and true again after clearLocalDataSign.